IssueLoader, which builds the "my issues" shelf, is tied to the full DataManager and reaches through it to its database helper. That makes it hard to construct in a test. It should take the narrower app repository, so the shelf loading can be checked against an in-memory repository.

Today IssueLoader receives a DataManager and calls dataManager.databaseHelper.loadPartialLocalIssuesWithFirstPage(). It then maps each issue to an IssueResponse built from its main sub-issue. The loader only needs that single query, so depending on the whole manager couples it to much more than it uses. It also forces any test to build or mock the manager. The AppRepository already exposes loadPartialLocalIssuesWithFirstPage, so I can swap the constructor parameter to the repository and call it directly. The mapping logic stays untouched, and refresh stays ignored.

Callers have to follow. The component factory's ZalnoLorFragment injection needs to pass appRepositoryProvider instead of dataManagerProvider. A Robolectric test should seed an in-memory repository with an old issue, a newer one and one marked for deletion. It should then assert that the tiles come out newest first, that the marked issue is left out, and that the name and mutation shortcut come from the main sub-issue.